When a link inside the preset site is tapped, the in-app web view is told to load the page and is also told to handle the navigation itself. This can load the same page twice. In-site links should load exactly once, inside the app. Other links and downloads should still open in other apps.

The current test expects `WebPageClient.shouldOverrideUrlLoading` to return false for a link to the preset site, such as the www subdomain page. It also expects that page to be the web view's last loaded URL. Both can only hold if the client calls `loadUrl` on the view itself and then returns false, which lets the WebView start the same navigation again. That double handling is probably the cause of the duplicate load. The cleaner fix is to keep loading the page explicitly and return true, which tells the WebView the client has handled it. Dropping the explicit load would also work. I prefer the explicit load because it keeps in-site navigation going through one path the client controls.

Links to other hosts already return true and launch an intent, and that path should stay as it is. The test should now require true for the in-site link while still checking the last loaded URL. It should also keep checking that an external link starts an activity with the right data. I still need to look at how the client matches the site's host, so that subdomains like www keep counting as inside the site.